The week strip on the record list screen uses a calendar widget whose API and behaviour we want to replace with our own week view. That view shows Monday to Sunday, swipes a week at a time, and only lets users tap days inside the allowed range. The screen should keep highlighting the chosen day and limiting the range as it does today, on the new view.

Today the activity parses the selected day string around its first and last dash with NumberUtils.parseInt. It then calls setHighlightMonthDay(year, month, day), both after parsing and during setup. Setup also calls setCalendarRange with a min and max that are both "now". The new WeekCalendarView has no such methods. It offers selectDate(year, month, day), which highlights the day and shows its week without reporting a click, and setDateRange(min, max). So every call site here moves to those names. It also keeps setOnTimeClickListener with OnTimeClickListener and onWeekChanged, so the listener block should still compile, though the other callbacks need a look. I switch the parsing to NumberUtils.toInt to match the number helper as it stands now. I still need to check what toInt returns for an empty substring, such as the month in "2024-5".

selectDate documents month as 1 to 12. I need to confirm that the month this activity passes is 1-based, as the old call probably expected. With min and max both "now", the new inRange treats equal bounds as capping only the future, so past days stay tappable. A test should pin that down: a day after today is refused, and an earlier day is accepted. A second test should check that calling selectDate with a parsed date highlights that day and shows its week without firing the click listener. Other screens that use the old widget probably need the same renames.